In the live chat, picking a file to attach does nothing. The chosen file is resolved, but the web page's pending upload request never receives it. Cancelling the picker also leaves that request hanging. The chat window should get the picked file, or null on cancel or failure, so later uploads keep working.

In the type 0 branch, LiveChatOpenHandler casts owner to LiveChatFragment and reaches chatWindow through binding. If a uri is present, it turns it into a file Uri with getRealPath wrapped in runCatching. The result is then thrown away. The comment even says the outcome is unused. So the chat window's uploadCallback is never called and never cleared. The web view probably waits on that callback, so no file ever arrives, and further picks may be refused while it stays pending.

I'll answer uploadCallback.onReceiveValue with the resolved Uri wrapped in a single-element array, then set uploadCallback to null so the next pick starts fresh. A null uri (cancel) and a runCatching failure (getOrNull) must both pass null instead of being skipped. Returning null instead of an empty array is the usual way to signal a cancel to a file chooser, and it keeps the waiting request from hanging. A test should check that each of the three cases (success, cancel, unresolvable path) calls the callback exactly once with the right value, and that the callback is null afterwards.